Before a jornada starts, the background worker that refreshes live data should remind the user once that the first match is close. The reminder is wanted when that first match is less than three hours away. It must be posted only once per jornada, even though the worker runs many times. Today nothing covers this, and a reminder that never fires or fires on every run would either be useless or spam the user. The notification's title should name the jornada, for example "Jornada 30", so the user knows which round is about to begin.

The background tests already check dialogs and use a `notifications()` helper to count what has been posted. They never drive `UpdateLiveWorker` itself. Under Robolectric, WorkManager's scheduler stays idle, so enqueuing the work would never reach `doWork()`. To exercise the reminder logic I need to run the worker by hand.

I'll build a `WorkerParameters` directly, giving it a fresh UUID, empty input data, a single-thread executor and a `WorkManagerTaskExecutor` wrapped around that executor. I construct `UpdateLiveWorker` with the application context, call `doWork()`, and shut the executor down afterwards. A testing builder from the work-testing artifact would be tidier, but it is probably not on the test classpath. The constructor call is also self-contained. Its drawback is that it ties the test to the current `WorkerParameters` signature, which may need revisiting when WorkManager is upgraded.

For the fixture I load a quiniela JSON through `Data.setListQuinielasLoadedJson`. The jornada is keyed by tomorrow's date and has `j` set to 30. It holds 15 matches, each dated today with a kick-off two hours from now. I then point `Data.qdLive` at `QuinielaData.get(day)` so the worker sees it as the live jornada. Two hours is safely inside the three-hour window. There is one likely weak spot: the hour is computed separately from the date. If the test runs shortly before midnight, the kick-off wraps to an early hour on the same date, which lies in the past. That could make the test flaky, and I should keep it in mind.

The test should pin down three things. The first worker run adds exactly one notification. The newest notification's `EXTRA_TITLE` is "Jornada 30". A second run adds nothing, which proves the once-per-jornada guarantee. I compare against a count taken before the first run rather than zero, so other notifications posted by setup don't matter. I still need to check that the worker records which jornada it has already reminded about in a place that survives between runs, since each `doWork()` call builds a new worker.